In Nav.openMenu, the backend menu key is copied into a local alias named k for no clear reason. Readers have to track two names for the same value. Remove the alias so the method uses its parameter directly, with behavior unchanged.

Right now openMenu assigns backendKey to a one-letter local, k. It then uses k for the null-or-empty guard that shows the "未知菜单" toast, and passes k to mapKey to get targetKey. The local is never reassigned between those points, so it adds nothing. It also makes the reader check whether k drifts from backendKey somewhere in the middle of the method. I'll drop it and refer to backendKey in both places. That is cleaner than renaming the local to something longer, since the parameter already has a good name.

The lines between the guard and the mapKey call still need a check, to confirm nothing reads k or assigns to it. If anything does, removing the local would change behavior or fail to compile. Nothing else in the method should be affected. Labels.moduleTitle still receives targetKey and backendName as before. For tests, a null or empty backendKey should still toast and return, and a normal key should still resolve through mapKey to the same title.